The PNG header info class keeps the image's horizontal resolution in a field and accessors called "gamma". The PNG reader, the encoder's physical dimensions chunk and the format-options round trip all reach horizontal DPI through getGamma and setGamma. This is misleading: anyone reading or extending the code would expect a gamma value there, not dots per inch. The horizontal resolution should be stored and accessed under a name that says what it is. Behaviour and values must not change.

Right now PngInfo has a private double gamma with getGamma and setGamma. Its constructor copies getHorizontalResolution from the format options' compression options into it, but only when those options are non-null. The vertical resolution goes into the white point X field. The class Javadoc describes gamma as holding horizontal resolution, and an inline comment says it stays at 0 without chroma options. Callers follow the same pattern. PngImage.getHorizontalResolution returns getGamma while hasChroma is set. Its setter writes gamma and raises hasChroma. Encode multiplies gamma by 39.3701 to get pixels-per-unit X. The options builder passes gamma into ResolutionSetting. PngReader fills gamma from the physical dimensions chunk.

The field's meaning is simply horizontal DPI, so I am renaming the field and its accessors to horizontalResolution, getHorizontalResolution and setHorizontalResolution. I also need to update the Javadoc and comments in PngInfo and the comment in PngImage. I am deliberately not changing whitePointX, even though it is misnamed the same way for vertical resolution. Keeping this step small makes it easy to review, and that rename can follow separately.

This is a pure rename, so the stored value, the hasChroma gating and the default of 0 without compression options all stay the same. Every caller of getGamma and setGamma has to move to the new names: PngImage's getter and setter, encode, the options builder, and PngReader. Any other references in the project still need a search. A round-trip test would pin this down. It should read a PNG with a physical dimensions chunk and check that the horizontal and vertical resolutions come back as before. It should then set a horizontal resolution, encode, and confirm pixels-per-unit X matches.